RecentActivity has drifted out of line with the rest of the app and no longer fits how the other screens are wired. It builds on a plain activity base, so it does not take part in the app's injection setup. It imports its view model from an old package path and reads LiveData properties by names the view models no longer use. The screen should compile and run against the current RecentViewModel and AdViewModel. It should get its factory the same way as the other activities, and its helper classes should be able to reach its views.

Right now RecentActivity extends AppCompatActivity and imports RecentViewModel from app.core.presenter.ui.posts.recent. It observes recentViewModel.loadingLiveData, recentViewModel.socialLiveData and adViewModel.bannerLiveData. The comment before those lines warns that reading viewModelFactory while it is still uninjected throws UninitializedPropertyAccessException. On a plain AppCompatActivity nothing sets that field, so I need a base that takes part in injection. DaggerAppCompatActivity does that, and it lets the rest of onCreate stay as it is. The other option is to inject the field by hand in onCreate. I won't take it, because it repeats wiring that the Dagger base already does. The view models now live with their screens, so the import moves to app.posts.recent.RecentViewModel, next to the listeners and observers already imported from that package.

The renames follow from the view model code. InfoActivity already observes adViewModel.bannerAd, so bannerLiveData becomes bannerAd here as well. I'll match the recent view model's fields as loading and social, in the same way CategoriesViewModel exposes loading, categories and posts. Apart from the new property names, the order stays the same: the observers attach before requestBanner is called, and viewModelFactory is still used for both providers.

InfoActivity and CategoriesActivity each get a public findCachedViewById(id) that passes through to findViewById. I'll add the same method here so RecentFlagObserver, RecentSocialObserver, RecentAdObserver and the tab and refresh listeners can look up views through the activity they are handed. Those helper classes probably still need a look to confirm that they call it. A test should launch the activity with the factory injected. It should check that a value posted to loading, social or bannerAd reaches the matching observer, and that creating the activity does not throw because of an uninjected factory.